When a child picks a wrong answer in the parental gate, the reducer that builds the wrong-answer state resets the correct-answer count through a helper on ProblemMetadata. The reducer should build that metadata directly from the current problem with a count of zero, keeping the selected index.

Right now invoke in ParentalGateWrongAnswerReducer takes the current state's metadata and passes it to ParentalGateViewModel.ProblemMetadata.withCorrectAnswers with 0. The result goes into a new DisplayingWrongAnswer along with $index. I want the reducer to stop relying on that helper. Instead it should build a ParentalGateViewModel.Metadata from getMetadata().getProblem() and a count of 0. The helper and the ProblemMetadata name probably no longer line up with how the view model models its metadata. Building the value in place makes the reset plain: keep the problem, zero the count. I'll update the comment so it describes this instead of naming the helper.

I still need to check that Metadata has a constructor taking a problem and an int in that order. I also need to confirm that getProblem() exists on whatever getMetadata() returns, and that no other field of the old metadata gets dropped by rebuilding it. Other callers of withCorrectAnswers, if any, need a look too. A test should check that after a wrong pick the state is DisplayingWrongAnswer, the problem is unchanged, the correct-answer count is zero and the index matches the picked one.